When submitting a dynamic article, a failure while compressing the attached images is never reported to the screen. The user is left waiting with no feedback. Any failure in that step should reach the same failure callback the upload uses, so the UI can show an error.

Right now the outer subscription, the one that runs the compression step, has only a success consumer. Inside it, the inner request to service.addDynamicArticle is bound to ActivityEvent.DESTROY and has its own failure path to view.onAddArticleFailed(code, msg). So only server-side failures are surfaced. The comment says as much: a failure in compression never reaches onAddArticleFailed. With no error handler on the outer stream, a compression exception goes to RxJava's default handling and the view never hears about it.

The fix is to give the outer subscribe a second Consumer<Throwable> that calls view.onAddArticleFailed(-1, throwable.getMessage()). I reuse the existing callback rather than adding a new view method, so the UI's existing failure handling covers it. The -1 code is meant to mark a local failure, though I should check it can't be mistaken for a real server code. getMessage() may be null, so the view needs to cope with a null msg. I also update the comment. A test should make compression throw and check that onAddArticleFailed is called once with -1 and the exception's message.